The GPS speed screen's binding class exposes its views as single letters `a` through `i`. Anyone reading TestSpeedActivity or its tests has to guess which letter is the speed readout, the max speed, the gauge, altitude, latitude and so on. The fields should have descriptive names that say what each view shows, so the activity and the Robolectric location tests are readable and easier to maintain. The same cleanup is wanted for the feedback screen binding.

ActivityTextSpeedBinding declares nine public final view fields named `a` to `i`. The protected constructor takes them in that order and assigns them. From how TestSpeedActivity uses them, each field has a clear role. `c` shows the current speed and `h` the max speed. `b` is the start/stop toggle whose text flips between "测速" and "关闭". `d` is the GaugeView fed through setData. `f` shows altitude, with "--" when altitude is not above zero. `i` and `g` show latitude and longitude. `e` shows distance in the tests. `a` is a FrameLayout container. The letters say none of this.

I'll rename each field to match its role, giving layoutContainer, startText, speedText, speedGauge, distanceText, altitudeText, longitudeText, maxSpeedText and latitudeText. The constructor parameters get renamed the same way. The constructor's order and types must stay exactly the same, because whatever concrete binding implementation calls it passes views by position. Only names change. I'll make the same kind of rename in ActivityFeedBackBinding: layoutContainer, commitBtn, editContent and textCount.

Because the fields are public, every reference breaks at compile time, so the compiler will catch anything missed. TestSpeedActivity needs updating, and so does LocationTest, which reads `sp.viewBinding.*` in several asserts. The concrete binding implementation and anything else that touches these fields probably needs the same rename; I still need to check those. No behaviour should change. The existing LocationTest speed scenarios, which cover toggle text, km/h formatting, altitude "--", coordinates and distance, should pass unchanged once they use the new names.